Log calls across the Xpectra app pass hard-coded tag strings such as "ColorActivity", and several spots repeat framework string literals and magic numbers. In the color screen, the debug messages for picked and typed colors each spell the tag out by hand. Those tags should come from one per-class value, so the tag stays consistent with the class and can't drift if the class is renamed.

In ColorActivity, three Log.d calls pass the literal "ColorActivity". One logs the picker selection ("User selected color: "). Two log the typed-in color ("User inputted color: "), one in each of the two text-input handlers. The same cleanup is happening elsewhere in the app. XpectraApplication's logs move to TAG, and BluetoothReceiver already logs with TAG. So the color screen should match: every call here uses a single TAG for the class instead of repeating the string.

I only swap the tag argument. The message text, the masking with 0xffffff, the "#%06x" formatting, and the store updates stay as they are, so logcat output reads the same as long as TAG's value is "ColorActivity". I need to check whether ColorActivity already declares TAG, probably in a companion object as I expect BluetoothReceiver does. If it doesn't, I add one with that value, because a missing or differently valued constant would either fail to compile or quietly change the filter string people rely on. I'll also look for any other literal tags left in this file. There's no behaviour to test beyond compiling. A quick check that the color logs still show under the "ColorActivity" tag is enough.